The item adapter, like the category and items screens, keeps its nested sub-item adapter in a field named `adapterq`. The name says nothing about what it holds, and it is hard to read or search for. I want the field to have a clear name that matches the same field on the other screens, with no change in behaviour.

In ItemAdapter, `adapterq` is assigned in onBindViewHolder to a new SubItemAdapter built from `alOrder.get(categoryPosition).getItemList()`. It is set on the row's recyclerSubInventory and then gets an OnSelect listener. Because each bind replaces it, the field only ever holds the adapter of the last bound row. The comment above the binding already says this. The name itself hides all of it. CategoryFragment and ItemsFragment declare the same oddly named field, so I'm renaming it to `subItemAdapter` in all three places. Doing it together keeps the fields consistent.

This is a pure rename. I'm leaving the last-bound-row behaviour alone and also the alOrder/altListFiltered index mismatch. I'm only changing the comment text so it uses the new name. Next to it, in CategoryFragment, `filterRestaurant` becomes `filterCategory` and `isRegistterId` becomes `userId`. I still need to search for any remaining references to the old names, including the log tag strings. There is no new logic to test. The build compiling and the sub-item lists and selection callbacks behaving the same as before is enough.